Several callbacks in the game circle and team voice code still use placeholder parameter names such as i, str, objArr, z, i2 and list1. In TopicListLoadCallback, readers have to reconstruct which value is the result code, which is the message and which is the payload before they can follow the success and failure branches. The parameters should carry descriptive names so the callbacks can be read and reviewed without guesswork. Behaviour must stay exactly as it is.

TopicListLoadCallback keeps a boolean z in the constructor and stores it in isRefresh. onResult receives (i, str, objArr). It logs the code and the message, calls reloadData before checking isAdded, and treats a non-zero i or a null objArr as failure. On failure it retries the loader, shows an error toast with the code and message, and attaches a reload listener to the empty view. On success it updates the empty tips and reads the topic list from objArr[0] only when the array has at least one element. The logic is fine; the names are the problem. I will rename z to isRefresh, and i, str and objArr to code, msg and args. I will not restructure or reorder anything. In particular, reloadData stays ahead of the isAdded check, and the null and empty-array handling stays as it is.

The same cleanup applies to the sibling callbacks. The result callbacks get code and message or errorMsg, and the constructor arguments that are passed to super get owner. The ITeamVoiceEvent implementations get result and channelId, errCode and errDesc, and users, newUsers and leftUsers. Parameter names do not affect overrides or callers, so only the method bodies need updating. The risk is a missed reference, which the compiler will catch, or a variable that ends up shadowed, which it will not. No new tests are needed. Existing tests should still pass, and they should still cover the failure path when code is non-zero or args is null, and the success path when args is empty.